The localized API client keeps the region and language it was first built with. If the first screens ask for it before the region has loaded, later requests go out with the wrong or missing X-Region-SID for the whole session. The client should reflect the current region and language.

Right now LocalizedApi.instance builds the client once under cachedApiLock and returns cachedApi forever afterward. The comment even admits that the base URL, locale, region and language are never read again. Early screens call instance before LocationManager has regionSettings, so the cached client probably bakes in a missing region. A later change to the region, or to the settings language, is never picked up.

I'll record the pair of resolveRegionSid() and getSettingsLanguage(context) that the client was built with. On each call I compare it with the current pair and rebuild through createApi only when they differ. That keeps the cheap cached path in the common case. I'm not dropping the cache or rebuilding on every call, because that throws away the client's reuse. Both values may be null, and the pair comparison handles that. Other inputs, such as the base URL, still don't trigger a rebuild.

A test should ask for the client before the region loads. It should then wait for regionSettings, switch the region to "br", and check that getHome sends X-Region-SID "br". Afterwards it restores the previous settings.